Across the app's adapters, custom views and activities, view lookups still carry explicit casts on findViewById results. Current Android SDKs make these casts redundant, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the group-header method of RecurringListAdapter, the header is inflated from cell_recurring_header. Four views are then fetched with findViewById, and each result is cast by hand to ImageView, CustomTextViewV2 or LinearLayout. Since the generic form of findViewById arrived, the return type is inferred from the variable it is assigned to. That makes each cast noise, and lint flags it as redundant. The same pattern runs through RecurringListAdapter2, ShoppingItemGroupAdapter, ItemBudgetV2, SavingLastTermActivity and more.

I am dropping the casts and keeping the declared types. Inference still yields the right type, and a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. Plain View fields such as topSeparator need nothing. No new test is needed. The project must still compile against an SDK that has the generic findViewById, which I'll confirm, and existing UI tests should still pass.